Scroll tracking for the front door's "by car type" section is wrong. It is reported under the hotels vertical and reuses the stays-by-property-type dedupe key. Car-type scrolls should be attributed to the cars vertical and deduplicated on their own, so the analytics stay accurate.

Today `trackByCarTypeScrollAction` builds its dedupe key from `Vertical.HOTELS.trackingName` plus `SCROLL_KEY_STAYS_BY_PROPERTY_TYPE`, which is the key the stays-by-property-type scroll probably uses. It also sends the action event with `Vertical.HOTELS.trackingName`. That has two effects. The event carries the `withByCarTypeObject` payload but is tagged as hotels. And because `alreadySentScrollEvents` is shared, a scroll on the property-type carousel likely blocks the car-type scroll event for the session, and the reverse. It looks like a copy-paste from the stays handler.

I'll add a dedicated suffix constant next to the other scroll keys in the companion object. I'll build the key and the event vertical from `Vertical.CARS.trackingName`, which matches how each of the other scroll keys is tied to its own section. The payload builder stays the same. A test should show two things. The car-type scroll fires once with the cars vertical. A prior stays-property-type scroll no longer stops it from firing.